Several EasyHttp POST call sites, including the study-progress report service, store the request in a variable typed as BaseRequest and then downcast it to PostRequest to call execute. The redundant casts clutter the code and hide the real request type. Call sites should use the concrete type directly.

Right now reportProgress assigns EasyHttp.post("v1/course_center/report") to a BaseRequest variable. It calls params on that, then casts back with ((PostRequest) req).execute(...). Other places do the same: the study-time service, lesson detail, attendance and TRTC settings. The post call already returns a PostRequest, because EasyHttp declares that return type. So widening to BaseRequest only forces the casts, and each one is a spot where a future type change would fail at runtime rather than at compile time.

The cleanest fix is to declare the local as PostRequest and drop the casts. I then remove the BaseRequest import where nothing else uses it. The URL, the "data" parameter and the callbacks stay the same. params and baseUrl keep working on the narrower type, since they are called on the widened type today. Behaviour should be identical, so a build that compiles plus the existing request flows is the real check. I still need to search the remaining modules for the same cast pattern.